The training settings binding names its switches and radio buttons by number (switch0–2, radioButton0–2), but those numbers do not match the views they hold. The fragment and tests need explanatory comments to pick the right control. Each field should instead be named after what it controls.

Today the binding implementation passes slots to the abstract binding's constructor out of id order. radioButton1 gets slot 7 (mixed) and radioButton2 gets slot 6 (RU → EN). switch0 is "check learned words" and switch2 is the listening training switch. FragmentTrainingSetting carries comments to decode this, and the test clicks radioButton2 with a "RU → EN" note. The abstract constructor's own doc warns that passing arguments in another order compiles but ties fields to the wrong views. So renumbering the slots would be risky. Renaming the fields to match the views they already hold is not.

I rename the fields and constructor parameters in AbstractTrainingSettingsBinding to radioButtonEnToRu, radioButtonMixed, radioButtonRuToEn, switchCheckLearnedWords, switchHearAnswer and switchListenTraining. I update the fragment and TrainingTest to use them and drop the decoding comments. The bindings array indices passed to super stay as they are. Here I only rewrite the constructor comment: each field now takes the slot of its own id. A test should check that clicking radioButtonRuToEn still selects language 1.